The list adapters, VideoEffectPreviewAdapter among them, build on the project's own markdown.adapter.ContentAdapter instead of the standard BaseQuickAdapter base used for RecyclerView lists. They should all move to that one shared base so adapter behaviour is consistent and the in-house base no longer has to be maintained.

VideoEffectPreviewAdapter extends ContentAdapter, typed on VideoEffectData and its own VideoEffectViewHolder, which wraps ItemVideoEffectPreviewBinding. Many other adapters do the same, including DailyWeatherAdapter, RecentAgentsAdapter, the SelroNia grid, recent and chip adapters, ImportantEmailAdapter, ReportTypeAdapter and WebSearchAdapter. BaseQuickAdapter appears to expose a matching generic shape. The Java adapters call super(null, null, 3, null) and the Kotlin ones override onCreateViewHolder(context, parent, viewType). So I can switch the base class and the import and keep the class bodies. Wrapping or aliasing ContentAdapter would only keep the indirection alive, so I replace it everywhere.

Some callers need more than the base swap. ReplyEmailBottomSheetFragment still creates a bare ContentAdapter and imports a popup PopupPosition. ScheduleDayEventAdapter also uses ResourceHelper and TextHelper helpers. Those have to move to their standard equivalents in the same pass, and I still need to check for other uses. The holder keeps its single player reference set by attachPlayer and cleared by detachPlayer or a rebind. A test should bind items, rebind a holder and check that the player reference is cleared as before.